The view-binding code in our dialogs and activities finds each required child view through a helper called `x0.b_2.H`. From that name nobody can tell what it does. BottomDialog, AgreeDialog, WheelDialog, VersionActivity and CreateAideActivity all use it. Every call site should instead name a child-view lookup by id, so the binding code can be read and maintained without tracing the helper. Runtime behaviour must not change.

In BottomDialog's binding step, the layout is inflated and each required child id is passed with the root view to `x0.b_2.H`. A null result stops the nested checks, and `id` is left holding the first missing view. Some views are only checked for presence. The three TextViews are kept and handed with the root, cast to FrameLayout, to `BottomDialogBinding`. The code is fine; the trouble is only that `x0.b_2.H` says nothing about what it does. The same pattern appears in AgreeDialog, WheelDialog, VersionActivity and CreateAideActivity, so I'll point all of them at one clearly named method, `util.Analytics.findChildViewById`. Changing only this file would leave the codebase split between two names for one operation.

The important thing is that the new method behaves exactly like `H`. It must take the same (id, view) arguments in that order and return null when the view is absent, because every branch and the missing-id error depend on that. I still need to check that `findChildViewById` really performs the lookup and is not just a renamed entry point with analytics side effects. No ids, casts or structure change. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that removing a required view still reports that view's id.